The component search filter is hard to read and maintain. It calls helpers with opaque names for null checks and for matching text, so a reader cannot tell what a match means. The filter should read plainly, keep its behaviour (case-insensitive match on package name or component name), and follow the base filter's naming.

Right now `CompInfoSearchFilter.filter` casts the item to `CompInfo` and guards `item` and `query` with `i.e`. It keeps the item when `g_2.b(..., query, true)` holds for either the package name or the component name. The comment says the third argument makes the match ignore case, so `g_2.b` is probably a case-insensitive substring test. The constructor also runs `i.e` on `searchableView`. None of these names say what they do. The same helpers show up across the project, which is why the neighbouring files are moving to the plain `Intrinsics` and `StringsKt` calls as well.

I am swapping `i.e` for `Intrinsics.checkNotNullParameter` and `g_2.b` for `StringsKt.contains` with ignoreCase true. That keeps the logic and the short-circuit order exactly as they are. The override becomes `matches`, so `SearchableFilter` and every caller of the old `filter` name probably need the same rename. I still need to check that, or the override will not compile.

A test should pin these cases. A query matching only the package name, or only the component name, keeps the item. The match ignores case. A query matching neither rejects the item. A null query still throws.